The local variable names in the update-check receiver, and in the same patterns in the messaging service and main activity, are misleading. A NotificationBuilder is held in a variable called "notification", while the Notification it builds is called "built". The IO coroutine context is called "context2", which is easy to confuse with the receiver's Context parameter. The main dispatcher is called "defaultDispatcher". I want these locals renamed so each name says what the value is. Behaviour must not change. This matters because anyone reading or editing the notification and coroutine code gets misled about which object is the builder and which is the result.

In `UpdateCheckReceiver`, `onReceive` calls `goAsync` and takes `AppUtils.ioDispatcher()` into a `CoroutineContext` named `context2`. It reads `MainDispatchers.MAIN` into a `CoroutineDispatcher` named `defaultDispatcher`. Then it launches `UpdateCoroutine` on a scope built from `ArgHolder.plus(context2, Dispatchers.IO)`. The notification method creates a `NotificationBuilder` named `notification`, sets its icon, title, text, big-text style, auto-cancel and content intent, builds it into `built`, and posts it under id 81001.

The problem is only in the names. Calling the builder `notification` suggests it is the `Notification` itself, and `built` hides what type it is. `context2` sits next to the real `context` parameter that gets passed into `UpdateCoroutine`, so the two are easy to mix up. `defaultDispatcher` holds the main dispatcher, not a default one. I'll rename them to `builder`, `notification`, `ioContext` and `mainDispatcher`.

I want to rename rather than restructure. The unused `mainDispatcher` local stays. Removing it or folding the scope construction inline is tempting, but it's a separate decision about whether reading `MainDispatchers.MAIN` has side effects, and I'm not sure it doesn't. Keeping the read where it is keeps this purely a renaming. The order of calls stays the same. So do the request code 8101, the channel "mirilia_updates", the notification id 81001 and the French strings.

The same patterns appear elsewhere, and I'll fix them together so the naming is consistent:
- `PeachieMessagingService` has the same builder/built pair in its notification method, including a `getClass()` call on the built notification, and the same context/plus pair in `storeInstallationId`.
- `MainActivity` has `systemBarStyle`/`systemBarStyle2`, which become status-bar and navigation-bar styles to match the argument order of `styler.apply`. It also has `content2`, `view1` and `obj`, which get descriptive names.

The new name `composableContent` must not shadow `content`. Inside the update receiver's `onReceive`, `context` still has to mean the receiver's parameter.

No new tests are needed. Existing tests that check the posted notification's title, text, channel and id, and that the coroutine is launched, should pass unchanged. A build is enough to catch any rename I miss.